The binding adapters are cluttered with casts that do nothing. Parameters are cast to the type they already have, and an int expression is cast to int. The same noise appears elsewhere in the project. It makes the adapters harder to read and hides the casts that really matter. Please remove the redundant casts across the affected code. Nothing should change: the birthday selector, the tag chip strokes and the banner setup must behave exactly as they do today.

In the birthday adapter, `view` is cast to `BirthdaySelectLayout` before each of `setSelectBirthday`, `setListener` and `refreshView`. In the banner adapter, `banner` is cast to `Banner` before `setIndicator` and `setAdapter`. The parameters are probably already declared with those types, so the casts are no-ops and can be dropped. In the tag chip code, `drawableNormal.setStroke((int)(one_dp/2), ...)` casts an expression that is already an int. The comment about integer division confirms `one_dp` is an integer, so removing the cast leaves the computed width exactly the same, including the case where it comes out as 0. I am not touching that arithmetic. This is purely a cleanup, and every call keeps the same receiver and arguments.

The same kind of noise needs to go elsewhere too. The `EditText` focus-listener adapter has a cast of its own parameter. The parcel write of `voiceAnim` has an outer `(byte)` around a ternary that already yields bytes. `TelephonyManager` is cast twice in the system utilities. In `EasyHttp` the post builder is wrapped in a `PostFormBuilder` cast, and `.files(...)` then resolves on the chain directly, so its import becomes unused and goes too. A test helper result is cast to `TextView` needlessly. To verify, the project must still compile, since a cast that was actually needed would fail there, and the existing tests should pass unchanged. A check of parcel round-tripping for `voiceAnim` would pin down that the byte written is still 1 or 0.